The consult-expert list screen is out of step with its background loader. The loader expects fields and adapter methods that the activity does not provide under those names, and it cannot be started with the activity alone. The screen should build and show consultable doctors: name, hospital, department, title, specialty, reply count, avatar and a consult button. Paging with the "more" button and full reloads should keep working. The search screen needs the same alignment.

Right now ConsultExpertActivity sets up an ExpertListAdapter and feeds it with setDataSource. It does this in two places: once in onCreate, and once where the filter result rebuilds a fresh ExpertListLoader. ConsultExpertLoadTask works against a different vocabulary. It reads activity.dataSource, activity.adapter, filterButton, resultFrame, moreButton, footerProgress and illId. The activity holds doctorListModel, doctorListAdapter, filter, expertlist_density, moreBut and loadingText. The two sides do not meet. The task's one-argument constructor is also private, reachable only through a byte overload, yet the activity calls new ConsultExpertLoadTask(this).

I could rename the activity's fields to match the task. But the activity's names are used all through it, so it is less invasive to point the task at doctorListModel, doctorListAdapter and the other real fields, and to make the one-argument constructor package-visible. The task then calls setData on the adapter with an ExpertListLoader. So the activity needs an adapter that takes the loader, exposes setData and renders the doctor rows the consult screen wants. A dedicated ConsultDoctorAdapter does this, and both construction sites switch to it and to setData.

Some edge cases. setData already calls notifyDataSetChanged, so calling it right after construction is harmless. execute("") passes a String, so reading aobj[0] without the String[] cast still hits the reload branch. The search activity gets the same treatment: IllnessListAdapter with setData, and its footer is attached to the list. A test should check three things. The first load fills rows and enables the filter. The more button hides exactly when isLastPage is true. A reload starts from a fresh loader, not from appended data.